The chat input view still passes bare numbers to Android APIs: 1 when showing the soft keyboard, 2 when hiding it, and 23 for the Android M version check. A reader has to look up what each number means. The code should use the framework's named values so the intent reads directly, with no change in behaviour. Sibling classes with similar literals should get the same cleanup.

In BottomSimpleChatInput, the focus branch calls showSoftInput with the flag 1. The emoji branch calls hideSoftInputFromWindow with 2. afterM compares SDK_INT against 23. In the framework, 1 is InputMethodManager.SHOW_IMPLICIT, 2 is HIDE_NOT_ALWAYS, and 23 is Build.VERSION_CODES.M. Swapping in those constants keeps every call and condition exactly as it is, including the >= comparison in afterM. I am deliberately not revisiting which flags are right, for example SHOW_FORCED or 0. That would change keyboard behaviour, and this is a pure readability pass.

The file uses the fully qualified android.os.Build.VERSION.SDK_INT. Referring to Build.VERSION_CODES.M therefore needs a Build import; I'll check whether one exists and add it if not. The same pattern applies elsewhere. HanZiToPinYin's 24 becomes VERSION_CODES.N. BaseActivity's 17 becomes JELLY_BEAN_MR1, and its setIconType(1) should become RBLUITipDialog's named loading constant, which that class may need to define. No test outcome should change. A quick manual check is enough: the emoji toggle still hides and shows the keyboard as before, and the permission path still activates from API 23 up.